The CI test harness's onboarding step no longer lines up with the current identity repository API. Onboarding should register the identity that the RNS core already generated, with its existing key and the name "CI Peer", and the harness should build again.

In `TestController.onboard()` the harness creates an RNS identity and destination first. It hex-encodes their hashes and pulls the full key with `rnsCore!!.getFullIdentityKey()`. Then it hands all of that to `identityRepo!!.createIdentity(...)`. The key already exists at this point, so the operation is really an import of existing material, not the creation of a new identity. `importIdentity` on the repository expresses that, and it probably matches the signature the repository now expects. I still need to check that its parameter order is identity hash, display name, destination hash, then key, as this call passes them.

Elsewhere in this file the code probably relies on `getActiveIdentitySync` and `switchActiveIdentity`. These appear to live as top-level extensions in `network.columba.app.data.repository`, so they need explicit imports rather than member-call resolution. A test should onboard a fresh harness and check three things: the stored identity hash equals the hex hash from the RNS core, the active identity is "CI Peer", and its key matches the one from `getFullIdentityKey()`.